The Listener callbacks that store and look up entries per host take a full HttpRequest, but all they use is its host. They should take the lighter parsed-URL type, so that callers with only a parsed URL can record and resolve entries without first building a request.

HolderCallbacks implements Listener. Its dispatch stores the list in the target HashMap under key.host, and a second dispatch for the same host replaces the earlier entry. Its resolve reads that map by key.host and returns the list when the JniBridge.jo check passes, or a fresh empty ArrayList otherwise. Nothing else from HttpRequest is used, so the parameter type asks more of callers than the code needs. The interface is moving both methods to ParsedUrl, so HolderCallbacks has to follow or it will no longer compile as an implementation.

I am changing only the parameter types here. ParsedUrl probably exposes a host field, and I still need to confirm that key.host resolves on it. Other implementers and callers of Listener need a look too. The map stays keyed by host, so replacement on a repeat dispatch is unchanged. A test should dispatch a list for one host, then resolve with a different ParsedUrl that has the same host, and expect that list back. An unknown host should give an empty list.